The add-target table shows a separate row for every property of a target. A target with several instance properties appears several times, and each row carries only one of its property values. Each target should appear once, in target-name order, with all of its property values together, so users can read and pick targets correctly.

In constructTargetData, the while over resultset creates a new ArrayMap for each result row. The inner for loop then runs noOfInst times, using the count from getNumberOfInstanceProperty, but it never moves the cursor. So every pass rereads the same name, property_name and property_value. Because the query returns one row per property of each target, each property row becomes its own dictionary. That explains the duplicated targets with a single property each. The inner loop was meant to collect a target's property rows, but it never advances to them.

I'll keep the existing structure. The while reads a target's first row. Inside the for loop I'll call resultset.next() on every pass after the first, and the condition will be i == 0 || resultset.next(), so one map gathers up to noOfInst consecutive rows. If the result set runs out partway, the loop stops cleanly, but the while's next call to next() may return false or, depending on the driver, throw an SQLException. Rewriting the loop into a group-by-name pass is a bigger change than I need. This approach relies on the rows being sorted by target name with exactly noOfInst rows per target. I still need to check that the query's ordering and join guarantee that. A target with fewer property rows would probably pull in rows from the next target. The header comment and the two inline comments need updating to describe one dictionary per target. A test should confirm that several targets, each with noOfInst properties, give one row each with every property present. It should also cover a truncated final target, and check that the no-match path still adds a single blank row.